The settings screen's update check and the other settings and about-screen helpers still call UserManager from the old helper package, and they use SettingActivity accessor names that no longer match. The update result should keep showing its "已经是最新版本" tip through the current app.user.UserManager so the module builds and behaves as before.

AppUpdateResultConsumer opens AppUpDateDialog when a newer version comes back. Otherwise it shows a tip with the title "提示" and the text "已经是最新版本". It gets that tip from UserManager.showTipDialog, imported from the helper package, and it gets the context from SettingActivity.getHostContextForDialog. UserManager now lives in app.user and owns a showTipDialog(Context, String, String). That method builds an AlertDialog with a single "确定" button. So I point the import there instead of keeping a copy of the dialog in helper. I call SettingActivity.contextFor(activity) for the context, the way AboutActivity.contextFor is used in the agreement span listener.

The same rename reaches LogoutConfirmClickListener, which moves to activityOf, and SettingPayPasswordConsumer, which moves to contextOf. I still need to check that SettingActivity actually exposes contextFor, contextOf and activityOf. The Robolectric MineScreensTest should pin down that the update check still opens AppUpDateDialog when a newer version is offered.